Leaving or losing a multiplayer game has rough edges. When the server goes away, the connect-failed screen should say "Connection lost" in plain words, and its detail line should not show a raw "disconnect." key. When a connection is refused, the detail should include the real cause, such as "Connection refused". Clicking Disconnect in the pause menu should tell the server that the player quit, so the server logs "Player left: disconnect.quitting" and drops the player cleanly instead of waiting for a timeout. Players need to see readable errors, and servers need to track departures correctly.

Today, stopping the server while a client is in the world puts the client on ScreenConnectFailed and clears currentWorld, and the existing test only checks that much. It says nothing about what the screen actually draws. ScreenConnectFailed holds its text in two private fields, errorMessage and errorDetail. I suspect the lost-connection path passes translation keys through untranslated, so the player probably sees something like a "disconnect." key instead of a sentence. The refused-connection path probably shows a generic message and loses the exception text, so "Connection refused" never reaches the player. I still need to read the network handler and the place where ScreenConnectFailed is built to confirm both points.

The pause menu is a separate problem. The Disconnect button, which I expect at button id 1 on ScreenPause, probably just tears down the world locally without sending the server a quit packet. The server then keeps the player until the socket errors out and never logs the quitting reason. The fix on the client is to send a disconnect packet with the reason "disconnect.quitting" before closing the connection, and to make sure the packet is flushed before the socket shuts. If the network thread closes first, the server sees a dropped connection rather than a quit.

For the tests, I will read errorMessage and errorDetail by reflection through a small helper. I could add public getters to the screen, but I don't want to widen its API just for tests. The lost-connection test checks that errorMessage equals "Connection lost" and that errorDetail does not start with "disconnect.". The refused-connection test checks that errorDetail contains "Connection refused".

For the pause-menu test, the server writes "Player left: ..." to System.err. I will redirect System.err to a buffer, click the Disconnect button, wait until getPlayerCount() reaches 0, and restore the stream in a finally block so other tests are not affected. Then I assert that the captured log contains "Player left: disconnect.quitting", and I include the full log in the failure message so a wrong reason is easy to diagnose. The wait has to be on the player count and not on the client state, because the server handles the quit on its own thread.